The group-buy configuration promises a switch status through `GroupBuyConfig.getStatus()`, but the synced config on this device has no such switch, so the manager always answers null. Callers get a method that never carries information. That contract should go away so nobody relies on a status that is never recorded.

Today `GroupBuyConfigManager.getStatus()` just returns null. Its own comment admits the locally synced configuration has no group-buy switch and tells callers to treat null as "not enabled". The interface Javadoc says null means "not synced yet", which implies a value may arrive later. That is misleading: nothing ever fills it, so the method is dead weight and invites wrong assumptions. I could keep it and return a fixed "off" `GroupBuyStatus`, but that would invent a state the config never holds. I'd rather drop the method from both the interface and the manager, and drop the `GroupBuyStatus` import with it. `GroupBuyConfig` then becomes an empty interface and the manager keeps only its private constructor and `getInstance()`.

Every caller of `getStatus()` has to be found and reworked to stop depending on it. Other cleanups go along with this, such as removing unused helpers like `OrderPayFactory.findOrderPay`. I still need to check whether `GroupBuyStatus` has any other users before deciding its fate. The real check is that the project compiles with no remaining `getStatus()` references. Any test that asserted a null status should be removed.